Several data binding classes are named for the wrong screen, and this makes the layout mapper hard to read and easy to break. The class for the background fragment is called ClockBinding. The customize screen's binding has a numbered "2" suffix. The manage-subscription screen goes through a class named for premium. The privacy policy screen uses a class named for a settings bottom sheet. Each binding class should be named after the layout it binds, so that the mapper and the fragments read correctly and nobody wires a layout to the wrong screen's binding by mistake.

The mapper switches on a layout index, checks the view's tag, and builds a binding. Several branches build classes whose names do not match their layout. fragment_background returns a ClockBinding, and the fragment_clock branch sits right next to it. fragment_customize returns ClockSettingsBinding2. fragment_premium_manage returns PremiumBindingImpl, which extends SettingsBindingBase. fragment_privacy_policy returns SettingsBottomSheetBindingImpl. The tag checks and the constructor casts work at runtime. The only problem is the names, and a misleading name is how someone ends up pointing a layout at the wrong binding.

I am renaming the classes rather than adding thin, well-named subclasses or aliases. Two names for one binding would keep the confusion alive. ClockBinding becomes BackgroundBinding, and its base ClockBindingBase becomes BackgroundBindingBase, with the doc comment updated to say "background screen". ClockSettingsBinding2 becomes CustomizeClockBinding, which matches the CustomizeClockBindingBase it already extends. PremiumBindingImpl becomes ManageSubscriptionBinding, extending ManageSubscriptionBindingBase. SettingsBottomSheetBindingImpl becomes PrivacyPolicyBindingImpl, extending PrivacyPolicyBinding. I leave the bodies alone: the sViewsWithIds maps, the slot counts passed to mapBindings (7, 8, 18, 27), and the positional casts all stay as they are. Those casts are fragile. Swapping two arguments of the same type still compiles and silently swaps the fields, so this is not the time to reorder anything.

Other code has to follow. In the mapper, the imports and the constructor calls in cases 6, 8, 14 and 15 change. Imports of classes the mapper no longer constructs, such as PremiumBindingImpl and SettingsBottomSheetBindingImpl, get dropped. BackgroundFragment changes its BaseFragment type argument to BackgroundBinding, and FragmentManageSubscription changes its argument to ManageSubscriptionBinding. The customize and privacy policy fragments probably reference the old names too and need checking. So does anything that used the old bases, such as SettingsBindingBase or SettingsBottomSheetBinding, to confirm whether other subclasses still need those bases.

A test should inflate each affected layout through the mapper and check two things. The first is that the returned object is the renamed class. The second is that key fields, such as btnSave on the background binding and the cross icon on manage subscription, point at views with the expected ids. A mix-up in positional arguments would show up there, not at compile time.